This screen still imports DataBuffer, DataHolder, TradeHelper and TradePack from the old trade.data package. The other trade screens are being moved onto the shared trade.n package, and this one needs to follow so it builds and uses the same request classes.

Right now this file pulls DataBuffer, DataHolder, TradeHelper and TradePack from com.android.dazhihui.trade.data. Across the trade screens these same four classes are imported from two different places: some use trade.data and some use trade.protocol. The other screens are all being pointed at com.android.dazhihui.trade.n. If this file keeps its old imports, it probably stops compiling once the old package goes away. If it doesn't stop compiling, it ends up using a different copy of the request classes than the rest of the trade flow.

I only change the four import lines and leave the rest of the file alone. The class names stay exactly the same, so the call sites should need no edits. That holds only if trade.n offers the same methods these call sites use, such as createRequest, put and encode, and I still need to check that. Some sibling files are also moving to readable method names on the refresh layout, so I should look for any obscure calls in this file too. A clean compile, plus one request that still encodes and sends correctly, is the test that matters here.